In UpdateServer, the helper that decides whether a stored update record must be refreshed is called isNeedUpdateDbInfo2. Its log message already says isNeedUpdateDbInfo, so the name and the log disagree. The helper should get a clear name that matches the log, with no change in behaviour.

When a stored UpdateInfo already exists, the update flow calls the private helper isNeedUpdateDbInfo2(dbInfo, info). If it returns true, the flow logs "isNeedUpdateDbInfo(dbInfo, info)", copies the id across and invalidates the file. The trailing "2" tells a reader nothing, and it makes the log line look like it names a different method. The helper returns true when the versions differ ignoring case, or when both md5 codes are non-null and differ. A missing md5 never triggers a refresh. I am keeping that logic exactly as it is and only renaming the helper to isNeedUpdateDbInfo so it matches the log.

The method is private, so the only caller to update should be the one in the same class. A quick search for the old name before building will confirm that. No public surface changes and no behaviour changes, so no new test is needed. Any existing tests of the version and md5 comparison should still pass.